In the NPS survey, once the user sends feedback from the email step, the survey dialog stays open. Nothing records that the email step ran, and nothing ends the survey from there. After the email step sends, the dialog should close the same way it does after the survey is sent.

Today, YogaNpsViewModel's sendSurvey launches an NpsTriggerContinuation through SeriesViewModel.launchCollecting with flags 7. That emits the pending event, and the screen probably turns it into closing the dialog. The email step's click path in DispatchLambda case 14 logs consent when it is given and sends the feedback. It already sets yogaNpsViewModel2.emailSubmitted = true, but the view model has no such field. It also has no way to finish the survey after that step. I'll add a public boolean emailSubmitted next to hasSentSurvey. I'll also add a complete() method that reuses NpsTriggerContinuation with the same launch arguments, so the dismissal goes through the one path the screen already listens to. A separate dismissal event would need new wiring on the screen side.

Whatever calls complete() after the send still needs checking. I'm not assuming it is wired yet. A test should pin down two things: complete() emits exactly one pending event, and the email path marks emailSubmitted whether or not consent was given, since the flag is set outside the consent branch.